In AutoGroupHostsCommandProcessor, the rule-building code sets each rule's data type with bare integers (0, 1, 2). Readers cannot tell which number means string, regex or IP, and the values could drift if the rule class ever changes its encoding. Behaviour must not change.

When the processor builds an AutoGroupIndivRule, it picks the data type from the rule string. In the first branch, a string containing '-' becomes an IP rule with type 2. A string with wildcards (bWild) becomes a regex rule with type 1. Otherwise it becomes IP type 2 in the first branch, and in the second branch a plain string rule with type 0. Each setDataType call sits beside a matching setter (setIP, setRegex, setString), so the meaning can be inferred, but the magic numbers duplicate knowledge that belongs to the rule class. I'll use the named constants AutoGroupIndivRule.RDTYPE_STRING, RDTYPE_REGEX and RDTYPE_IP instead. That is better than adding local constants here, which would just create another copy.

I still need to confirm that those constants exist and hold exactly 0, 1 and 2 respectively. If they don't, this would silently change which rules are treated as IP, regex or string. No branch logic changes. A test could build rules from a dashed range, a wildcard pattern and a plain name, then check that the data type and the populated field match what the code produces today.